The live room test covers opening the room's own red packets only up to the viewer's wallet balance changing. It never checks what the member sees afterwards: the toast saying how much they got, and the result's OK button, which has to become usable and has to close the result when tapped. A regression there would leave a member stuck on the packet result without any test failing. The test should cover telling the amount and dismissing the result for each packet opened, and the class doc should say so.

Right now the red packet part of LiveRoomTest loops over two positions in rvSales, each paired with the balance expected afterwards (500 then 800). For each one it clicks the item's tv, waits for openRedPacket to show, clicks it, and waits until WalletRoutes reports that balance for "viewer". Then it stops. The follow-up the member actually sees, a toast with the amount and an OK on the result, is never asserted. The loop moves straight on to the next packet, so nothing checks that the first result can be closed.

I'll widen each loop entry to a Triple that also holds the amount text the toast should show, "5.00" and "3.00". That keeps the expected values next to the position they belong to instead of in a separate list. After the balance check I wait for ShadowToast's latest text to read "You got $got". I use Running.until instead of a bare assert because the toast probably comes from the same async flow as the balance update.

The OK needs care. It probably only becomes enabled once the packet's closing animation has loaded, so clicking it straight away could do nothing. I wait on binding.okRedPacket.isEnabled first, then performClick, then assert its visibility is GONE. Closing the result on every pass also means the second packet opens from a clean state, not over the first result. The final check on opened counts for packets 8, 9 and 10 stays unchanged. I'll extend the class doc to mention closing each result with its OK.